On the advanced TP/SL page of a futures order, choosing "Stop limit" for the take profit and typing the limit price before the trigger price does not work. The page can throw while comparing the two prices and fail, instead of just waiting for the trigger. The limit price field also does not limit its decimal places to the product's price scale, unlike the other price fields. Users should be able to fill these fields in any order and then confirm a take profit and stop loss.

When the take profit is in stop-limit mode, the validation checks the limit price against a compared price. For a short it must not be above it, and for a long not below it. Both values are strings and go through toBigDecimal(). If the user types the limit price first, the compared value is probably still empty, so the conversion throws a NumberFormatException. The PnL estimate has the same weakness: it builds qtyValue from tpslConfig's amount, and that amount falls back to an empty string when there is no config.

For the price comparison I'll use DecimalUtil.getSafeDouble on both sides. That helper is already used for this kind of input, and it probably returns a default instead of throwing. For qtyValue I'll use toBigDecimalOrNull() with a fallback to BigDecimal.ZERO. The existing check that qtyValue is above zero then shows "--" by itself, so nothing else in that block needs to change. I'd rather harden the conversions than add empty-string guards at every caller, because the same strings flow through several branches. I still need to check what getSafeDouble returns for empty input, and what error then shows for a short while the compared price is blank.

While setting up the text watchers, I see that xStopLossInput gets a DecimalInputWatcher twice and xTakeProfitPriceMode gets none. The second registration should go to the take profit price-mode field so that it respects priceScale.

A test should open the advanced page for a market long and switch the take profit to Stop limit. It should enter the limit price, then the trigger, then a stop loss, and check that Confirm closes the sheet without a crash.